The shared `ViewTypeItem` model lives under the package `com.evtabex.loreal.features.f.model`. That name is unclear and does not say which feature owns the model. The model should sit under the follow feature's package instead, with every place that uses it still compiling and working the same way.

This file imports `ViewTypeItem` from `features.f.model`, next to imports for the classes presenters, `ItemView` and `ShortLinkPresenter`. Many other Java and Kotlin files import it from the same package. They include the eventdetail views, the follow views such as `ArtistFollowingView` and `BrandFollowingView`, the notification contracts and view holders, the shop category view and the home models. The package segment `f` is unclear. The follow views already live in `features.follow.view`, so `features.follow.model` is the natural home for the class.

I am moving the package and not adding a type alias or a forwarding class under the old path. A leftover alias would keep the unclear name alive. So every import switches to `features.follow.model.ViewTypeItem`, and the class declaration itself has to move to that package. Behaviour does not change. The check is a clean build of both the Java and Kotlin sources, plus a search to confirm that nothing still refers to `features.f.model`, including any XML or reflection references.